When the league sorting screen is opened with fromType 1 or 2 and the user switches tabs before the league data has finished loading, the list still shows the 热门 (hot) content, which no longer matches the selected tab. The list that appears after loading should match whichever tab is selected at that moment.

At present, once the league data arrives, the fromType 1 and 2 branch always calls showContentList with leagueData.getData().getRm() and returns. This relies on initTabs having pre-selected tab 1 ("热门"), and on issueType still being "2". If the user taps another tab while the request is in flight, the tab bar shows one selection but the list shows hot content. The issueType field comment also assumes it stays "2" until a tab is picked after loading.

My plan is to read binding.tabLayout.getSelectedTabPosition() when the data arrives and set issueType to that position plus one. This uses the same position-to-issueType mapping the existing "2" = 热门 pairing implies for tab 1. If the result is "2", I keep the current getRm() path. Otherwise I break out of the fromType switch so the existing switch on issueType picks the content, instead of copying those branches here. I also update the field comment. A test should change tabs before loading completes and check that the list matches the selected tab, and that leaving tab 1 selected still shows the rm data.